Several list-item composables import the shared app checkbox, and in places the loading text component, under local aliases such as AppCheckbox, SelectionCheckbox, PreviewBlock and LoadingTextAnnotated. The same component goes by different names from file to file. Each file should use the component's real name, so the code reads the same everywhere and is easier to search.

Right now SelectorItem imports app.ui.buttons.Checkbox as AppCheckbox and calls it by that alias. The task and chat selection items do the same, and the loading text component gets renamed too, to PreviewBlock in one file and LoadingTextAnnotated in another. None of these aliases changes behaviour. They only make one component look like several, and searching for usages of Checkbox or LoadingText misses them. The fix is to import each component plainly and call it by its declared name. I'm not adding a wrapper or a typealias, because the problem is the extra names and another name would not help.

Before dropping an alias I need to check that nothing else in the file already goes by the bare name. The likely case is a Material Checkbox import, which would clash or silently bind to the wrong component. If a file had one, the alias would be doing real work and would have to stay. Call sites keep their arguments exactly as they are. The existing compose previews or UI tests should render the same as before, so no new test is needed beyond a clean compile.